The share-poster drawing code in the share utility is hard to follow. Its text measurements and helpers have names like rect, rect1, rect2, rect3, paint2 and bitmap4, so the layout math gives no hint of which element (nickname, title, QR caption, footer, QR image) each value belongs to. Anyone adjusting the poster layout has to trace every variable back by hand. I'd like the locals to say what they represent so the positioning code reads clearly. The generated poster must look exactly the same as it does now.

The method builds a share poster on a Canvas over backGround. It draws the author name, a fixed title, a QR caption and a footer line under the main image, plus a QR code bitmap aligned to the right. For each text line it creates a Paint and fills a Rect through getTextBounds. The drawText calls then stack the lines using those rect heights plus fixed dp offsets. Right now the bounds are called rect, rect1, rect2 and rect3, the footer paint is paint2, and the QR image is bitmap4. The comments above the draw calls describe the layout in terms of "name height" and "title", but the code refers to rect.height() and rect1.height(), so the reader has to map one onto the other.

Nothing is functionally broken. The problem is readability. The vertical position of the footer, for example, is bitmap.getHeight() + rect.height() + rect1.height() + 80dp, and nothing in that expression says it adds the nickname and title heights. I'll rename each local after its role. The nickname bounds become nickBounds, the title bounds titleBounds, the caption bounds codeBounds, the footer paint footerPaint, the footer bounds footerBounds, and the QR image qrBitmap. These names follow the existing nickPaint, titlePaint and codePaint, so each Paint and its Rect will read as a pair.

I considered a larger cleanup, such as pulling the repeated Paint setup into a helper or naming the dp offsets as constants. I'm leaving that out. This task is to make the code readable without changing output. Restructuring the measurements would make it harder to confirm that the poster is pixel-identical. A plain rename is easy to check line by line. The existing comments already describe the offsets well enough once the names match them.

There are a few things I need to check. The new names must not collide with other locals in this method, which is long. I'll look for any existing nickBounds, qrBitmap or footerPaint in the same scope before renaming. The generic paint stays as it is, because it is still what draws the QR bitmap, and bitmap remains the main image whose width and height drive the layout. After renaming, codeBounds is still measured and never read by any draw call. I'll leave it as it is, since removing it is a separate decision. The rename only makes it easier to spot. The getTextBounds ranges (12 characters for the title and caption, 9 for the footer) and every dp offset stay untouched.

Nothing outside this method should need to change, because all the renamed identifiers are locals inside this block. I'll still do a quick search to confirm that none of them is captured by an inner class or lambda further down that I haven't accounted for.

The check that matters is that the output doesn't change. A test, or at least a manual comparison, should render the poster from the same input image, author name and qrUrl before and after the rename and confirm the bitmaps match pixel for pixel. In particular, the footer's horizontal centring on bitmap.getWidth(), the QR code's right offset of 10dp and its position 10dp below the image, and the stacked text baselines should all land where they did before.